The main songs screen and its sibling activities are hard to read because of misleading and meaningless names. The two scroll-to-top button animations are just "1" and "2". The touch-start field is named for X but holds a Y coordinate. The popup window field is named as if it were a type. The tab menu branches compare against bare 0 and 1. The right-side box view is handled through a variable named "left". There are also redundant casts. I want these cleaned up so the code says what it does, with no change in behaviour.

The songs activity shows a move-to-top button that slides in when the grid scrolls down and slides out when it returns to the top, but only after the user has actually touched the screen. The two animations behind this are m_trans1 and m_trans2. One translates from the button's width to 0 and the other from 0 to the width, so they are really a slide-in and a slide-out. The touch handler saves ev.getY() into m_fPressedX, and a comment has to explain that the field holds Y despite its name. On release it compares that saved value with the current Y and counts an upward move of more than 10 px as a touch. m_Iactype holds an IacWindow_new instance, not a type. None of these names tells a reader what the thing is.

My plan is to rename the animations to m_SlideInAni and m_SlideOutAni, the pressed coordinate to m_fPressedY, and the window to m_IacWindow. Once the field name is right, the apologetic comment about X versus Y can go. The shop and select-song activities use the same m_trans1/m_trans2/m_fPressedX pattern, and similar logic is copied into each, though the select-song slide-out leaves the button VISIBLE instead of GONE. If I rename only this activity, the three will drift apart and a reader comparing them will be confused. So I am renaming them the same way in those activities too, plus a few local names that are just as vague, such as params1, px1/px2 and the misspelled downalodFree in the shop adapter.

The grid menu callback branches on 0 == nPos and 1 == nPos. A comment already warns that these positions follow the order of the addMenu calls in initGridView. I will give them named constants for the play-song and go-to-select-song entries. This does not remove the coupling to addMenu order, but the intent becomes clear at the comparison. The constants must be declared with values 0 and 1, and their order must match initGridView exactly, or the buttons would swap actions. I considered deriving the index from the addMenu calls themselves, but that would be a structural change, and I want this to stay a pure rename.

In the grid height code, leftBoxImgView is reassigned to box_bg_mr and then used to size the right box. That works, but it reads like a copy-paste slip. A separate rightBoxImgView variable makes it plain. The (int) casts around getPixel and getHeightPixel are noise: the shop activity assigns the same calls straight to width and height without a cast. The (AQuery) casts on the badge chain are probably redundant as well, since id() should already return the AQuery type. I still need to confirm that text() and invisible() compile on the uncast chain.

I am deliberately not touching behaviour. That includes the slide-out animation having setDuration and its fill flags applied on every use rather than once, the 300 ms durations and the 10 px threshold. Keeping those identical keeps the change a reviewable rename. Any other references to the old field names elsewhere in each file need to be caught, or the build will tell me.

There is no new logic to unit-test, so the check is mainly that everything compiles, plus a manual pass on the songs screen. The first menu button should still play the selected songs and the second should still switch to select mode. The move-to-top button should still slide in and out only after a real touch. Both side boxes and the bottom box should still size to the grid height. The shop badge should still show the count once and then hide.